The equipment class list presenters decide whether to show the empty list UI by comparing the server state code against a bare 2003. That magic number says nothing on its own and could drift from the shared error-code handling. The "no data" check should point at a single shared definition, with behaviour unchanged.

In EquipmentClassMultiListPresenter, the error path switches on the server stateCode. `case 2003` stops the loading UI and shows the empty equipment-class list when buzObjMultiPageCache is empty. The other cases go elsewhere. EquipmentClassListPresenter has the same literal and shows the empty UI directly. Only the trailing Chinese comment and a nearby English comment say what 2003 means. ServerResultErrorCodePreHandler in the utils mvp model package is the shared place for server result codes, and I'll use its STATE_CODE_NO_DATA. It presumably equals 2003, but I need to confirm that before relying on it.

The switch needs a compile-time constant for the case label. So STATE_CODE_NO_DATA has to be a static final int initialised with a constant expression, not computed at runtime. Otherwise neither presenter compiles. I'm touching only the case label and adding the import in both presenters, so the other cases and the UI calls stay as they are. The explanatory comments can stay. A test should check that a 2003 state code still leads to showEmptyEquipmentClassListUi, in the multi-list only when the cache is empty.